The API client hands every response back as an untyped value, so each caller has to cast the result and hope it matches what the backend sent. Requests now declare the type their response decodes to, but the client ignores that, and the class no longer builds against the current request and HTTP client types. There is also no simple way to fetch the destination catalogue or to send a JSON POST and get a decoded object back. The client should compile again, return results typed by the request, and let callers get the catalogue as a list of destinations.

Today `performOnIo`, `executeWithRetry` and `executeWithAttestation` all take a bare `ApiRequest` and return `Any?`. `performRequest` does the real work and also returns `Any?`. The HTTP client is built by calling `builder()` on the injected client, adding a fresh `ConnectionPool`, and passing the builder to an `HttpClient` constructor. When a request is signed, the assertion is made by calling `sign` on the assertion provider over the body bytes plus the `X-Timestamp` and `X-Nonce` header values.

The need comes from the request type. `ApiRequest` now takes a type parameter `T` and carries a `responseType` of type `DeserializationStrategy<T>`, so every bare `ApiRequest` in this class no longer compiles. The result type is known when the request is built, so the client should pass it through and not throw it away as `Any?`. The client-building code also does not match the OkHttp-style builder API. I will use `newBuilder()` and `build()`. The extension functions for media types, URLs, request bodies and HTTP dates need explicit imports, because the companion's `JSON_MEDIA_TYPE` and probably other parts of the file use them. I also change the `forbiddenHandler` parameter type to `SuspendMethodReference`, and call the assertion provider with `invoke` and not `sign`, so both are used as plain function values.

I could make `performRequest` itself generic. But it decodes through `request.responseType` in a way that does not depend on `T`, and it is called from places that only hold an `ApiRequest<*>`. So I will let it accept `ApiRequest<*>` and keep returning `Any?`, and make the type-aware functions generic over `T`. The one unchecked cast goes in `performOnIo`, marked with `@Suppress("UNCHECKED_CAST")`. Erasure means the cast does not really check anything at that point. If the value and `T` ever disagreed, the error would only show up later at the caller. That is acceptable because the value came from decoding with the request's own `DeserializationStrategy<T>`. For `Unit` responses, `T` is `Unit`, so what `performRequest` returns for an unread body still needs a look to make sure the cast holds.

On top of the generic path I add three small entry points. The first is a general `execute`. The second is a POST helper that takes a path, a `JsonObject` body and a `KSerializer<T>`, and builds the request with `createPostRequest`. The third is a catalogue fetch that builds a GET for `destinations` with `ApiRequest.of` and a `ListSerializer` over `DestinationDto.serializer()`. `of` sets `isAttested` to false but leaves `isSigned` at its default of true. All three still go through `executeWithAttestation`, so the `AttestationRequiredException` retry path stays in force and now returns the typed value.

Other code is affected too. Any caller that cast the old `Any?` result should drop the cast. Whatever constructs `ApiClient` must pass a handler of the new `forbiddenHandler` type. Both still need a look across the project, as does any other use of the assertion provider's old `sign` method.

Tests should check several things. The catalogue call issues a GET to `destinations` and decodes a JSON array into `DestinationDto` objects, including ones whose optional fields (`isoCode`, `aliases`, `startingPrice`, `photo`) are absent. Decoding fails when a required field such as `id`, `name`, `kind` or `region` is missing. The POST helper sends the given body with method POST and returns the decoded object. A request that first throws `AttestationRequiredException` and then succeeds returns the same typed value.